The coupon selection screen no longer matches the base activity and adapter it builds on. It still calls getDataBinding() and getViewModel() accessors, registers its row-click handler through an unclear one-letter method d, and refers to the RecyclerView by an id the layout probably no longer uses. The screen should build and behave as before. Its confirm handler, title bar, list, row selection and initial coupon selection must keep working.

Right now the activity reaches its binding and view model through getDataBinding() and getViewModel(). It attaches the click handler via adp.d with labelled returns return@d. It looks up the list as couponDataSelectRv. The shared base class and the BaseQuickAdapter it is built on probably now expose dataBinding and viewModel as properties and the standard setOnItemClickListener. The list view in the binding is probably named recyclerView. So I rename the calls to fit that surface: dataBinding.data, dataBinding.topBar, dataBinding.recyclerView and viewModel.setSelectedId. I register through setOnItemClickListener, and the early returns change their label to return@setOnItemClickListener. I do not rewrite the handler. Its logic stays as is: tapping the already selected row does nothing, and itemType 2 rows are ignored. The missing-extra fallback to an empty couponId also stays.

Other files still need a look. I have to confirm the layout id really is recyclerView and that the base activity offers those properties. If another screen uses the same layout, it probably needs the same id update. A test should check a few things. The initial id reaches setSelectedId in onViewsReady. Tapping the selected row leaves it selected. Type 2 rows cannot be chosen. Tapping another row moves the selection.